The reminder editor's date picker loses the chosen date in two cases. In lunar mode, when the current date falls in a leap month (for example 2023's 闰二月) and I turn only the day wheel, the confirmed date drops back to the ordinary month. In solar mode, if I move from January 31st to February and then change the hour, the title and the saved date jump past February instead of settling on its last day. Both cases should keep the month that is on the wheels, and the behaviour should be covered by tests.

In lunar mode the leap state lives in `isLeapMonth`, and the month is otherwise known only by its name in `nowMonthStr`. The month wheel's `onSelect` stores the new name but does not update `isLeapMonth` from it. When the month list is rebuilt, `months.indexOf(nowMonthStr)` looks up a bare name such as "二月" even while `isLeapMonth` is true, so it probably lands on the ordinary month. After that, turning the day wheel converts the wrong month. `changeLunarTitle` also writes the result of `XDate.getSolarDate` straight into `date`. When the conversion fails it leaves `date` null and carries on.

My fix is to derive `isLeapMonth` from whether the picked name contains "闰". Before the index lookup, the stored name should get the "闰" prefix whenever the leap flag is set. The other option is to keep two separate sources of truth and reconcile them later, but letting the name carry the leap mark fits the retry comment already there: when a year lacks that leap month, the lookup drops the first character and tries again. In `changeLunarTitle` I want a failed conversion to return early and leave the previous `date` as it was, rather than null it.

In solar mode the hour and minute wheels call `changeTitle(nowYear, nowMonth, nowDay)`. After moving from the 31st into February, `nowDay` is probably still 31, so the title and date roll into March. Clamping with `Math.min(nowDay, maxDays)` in those two callbacks fixes the title. `getDays` has the same problem. It starts from `Calendar.getInstance()`, which keeps today's day of month, and on a late day setting February overflows into March, which makes `maxDays` wrong. Setting `DAY_OF_MONTH` to 1 first avoids that, and the fix then works no matter what date the tests run on.

The tests should drive the real dialog. They seed the start date through `isOK`, open the picker from `calendar_set_time_time_layout`, and fire a wheel's value-change listener the way a finger would. The first test starts on 2023-04-01, which is 闰二月十一, turns `pvDay` to row 14, confirms, and expects the shown text to begin "2023年闰二月十五". The second test starts on January 31 2023, turns `pvMonth` to row 1 and `pvHour` to row 9, and expects exactly "2023年02月28日09:00".